The notification job service test starts a service through Robolectric and never shuts it down. The service stays alive after the test ends and can leak into later tests that run in the same process. Each test that starts a service or activity should tear it down reliably, even when an assertion fails, so that one test's leftovers cannot affect another test's outcome.

Right now `notificationJobPostsItsNotification` builds `NotificationJobService` with `Robolectric.buildService(...).create().get()` and keeps only the service instance. The controller is thrown away, so nothing ever calls destroy. The same pattern shows up in the FCM service test and in several activity-based tests. A couple of those already call `pause().stop().destroy()` at the end of the test body, but that line only runs if every assertion before it passes. A failed test leaves its activity or service running.

I'll keep the controller in a nullable `ServiceController<*>` field by chaining `.also { started = it }` after `create()`, and destroy it in an `@After` method. That way teardown runs whatever the test outcome. A try/finally inside each test would also work, but it clutters the test bodies, and the nullable field plus `@After` copies easily to the other test classes. The safe call covers the case where the test fails before the controller is assigned. Activity tests need `pause()?.stop()?.destroy()` instead, and the in-line cleanup calls move into their `@After` methods. The FCM test also has to unregister its local broadcast receiver. This test's assertions stay the same: `onStartJob` returns false, and the notification is posted.